The agency list cannot ask the agency repository to load agencies on demand. When no agencies are loaded yet, it has no way to trigger a load and learn when that load has finished. Callers such as the frame-level dispatcher also have nowhere on the repository to keep their subscriptions, so those subscriptions are not tied to the repository's lifetime.

Right now AgencyRepositoryImpl exposes `agencies`, a shared stream built with replay(1).refCount(). That stream loads when the first observer arrives and replays the latest list to later observers. The only entry points are observeAgencies() and fetch(mapper), and both hand back an Observable. A caller that just wants "make sure the list is loaded, tell me when done" would have to subscribe, take one item and drop it. The agency list needs exactly that when it finds nothing loaded. So I'll add a reload() returning a Completable: take the first emission of `agencies` as a Single and ignore the element. Going through the shared stream rather than calling the api directly means it reuses the existing load path and any replayed value. One edge case: with refCount, if reload() is the only subscriber, the upstream is torn down once it completes. Later observers would then trigger a fresh load, which seems acceptable for this purpose.

Callers also need somewhere to keep their subscriptions. I'll expose a CompositeDisposable as a @JvmField named `disposables`, so the Java dispatcher in app/frame can add to it directly. The dispatcher's imports move to AgencyRepositoryImpl to match. Something still has to clear `disposables` when the repository goes away; I need to check where that happens. A test should pin down two things: reload() completes after the first list arrives, and it propagates an error from the load.